When the user launches "Camera" from the desktop and then denies the camera permission, the app still opens the image capture screen. The camera should open only if the permission is granted. A denied request should also not leave a pending launch waiting to fire later.

In onRequestPermissionsResult, case 103 reads grantResults[0] as the camera grant and grantResults[1] as a storage grant. It then opens ACTION_IMAGE_CAPTURE when either one is missing, which is the opposite of what is wanted. The request only names CAMERA, so there is probably no second result. That makes hasStoragePermissions always false, and the capture starts on every answer, denial included. pendingCameraCapture is also never cleared here, so a stale request could trigger a capture on some later result.

I'll drop the storage check entirely rather than just flip the condition. Keeping it would block the camera even after a grant, because the array has only one entry. The capture, the popup handling and taskBar.onStartPanelOpened will run only when the camera grant is present. After that, pendingCameraCapture is reset no matter the outcome. The test should feed a denied result for code 103 and assert that no capture intent gets started. It should then grant CAMERA and confirm that Camera still launches the capture.